The VAS ad-insertion additional content still uses the old disclaimer components and the old text parameter names. Other screens are moving to the newer design system. This one no longer matches the current components, so it needs to be migrated to them. It must keep the same grey disclaimer with a "learn more" action that opens the limits tab, and the same caption and headline text styling.

Right now VasAdInsertionAdditionalContent imports disclaimerBig from disclaimer and greyColors from counter. It passes the action through an onClick parameter, and it styles ZalrezoTextNew via textStyle. Alongside this, other myads screens are being moved to the newer design-system names: ZalrezoImage uses zalrezoIcon/tint, PromoVasView uses bannerItem/onBannerClick, and ZalrezoTextNew uses style, as in the new AdvertDown. So these call sites need the same renames, or they drift from the current components and probably stop compiling.

The new disclaimer lives in disclaimer2 as ZalrezoDisclaimerBig and zalrezoDisclaimerGreyColors. I'll import them with aliases to the old local names disclaimerBig and greyColors. That keeps the called names untouched, and I don't have to rename every usage in the file. The new disclaimer takes onActionClick for the "learn more" action, and that still has to call onClick with LimitsTab.LearnMoreLimits. Both ZalrezoTextNew calls switch textStyle to style and keep the same values: the secondary caption and the emphasized headline. A check should confirm that tapping "learn more" still routes to LearnMoreLimits and that the grey styling still renders.